The feeds operation no longer builds against the rest of the operation layer. It still refers to a Gson type, an account-manager method and a blocks-response accessor whose names do not resolve. Its IOException handler also calls a helper with an unclear name. It should compile and behave as before: load feeds, prefetch the feed users and filter out blocked users. A failed blocks call should stay non-fatal.

GetFeedsOperation takes its JSON helper as com.google.gson.f. That name is unclear, and the account manager now holds and passes a plain com.google.gson.Gson, so the constructor has to take Gson. After loading feeds, it builds a FeedQuery for the feed users and fires a users operation through the manager, discarding the response. It calls newGetUsersOperation for this, but the manager probably exposes that as createUsersPageOperation now. When building the block list, it reads getBlocks(userId).getUserIds(), while the blocks response's accessor is getIds(). The IOException catch calls com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear, so I'll just print the stack trace.

I'm keeping the swallow-and-continue behaviour rather than rethrowing. The comment says an IOException here is not fatal, and filtering then falls back to the cached type 200901 relationships. The existing null check on the returned id array stays. BaseGetUsersOperation has the same block-filtering code and gets the same three fixes. GetFiltersOperation needs the Gson type and UpdateProfileFilter its own renamed manager call too. A test should cover three cases when getBlocks throws IOException: the operation still completes, and users come out filtered only by cached relationships. When getIds returns null, nothing breaks. When it returns ids, those users are excluded.